Several app tests each build their own single-member album on the fake server with the same long record literal, differing only in the album name. That duplication is tedious and easy to get out of step. A shared, single way to set up such an album is wanted.

In TimeCardDetailTest, aTimeCardIsViewedCommentedOnAndDeleted takes a fresh id from server.store.nextId() and adds a Store.record to server.store.albums by hand. The record has gtype "4", groupNewType 2, the user as creator and sole member, and an empty top list. MemoryCardDetailTest, DaySignTest, TimeMarksTest, PublishWithLocationTest and CardMakeTest (twice) repeat the same block, and only gname changes between them. I want one protected static helper in AppTestBase that takes the user id and the name and returns the groupid. Each test then becomes a one-line call.

I could have made a per-test private method, but that would just multiply the copies. The base class already holds shared server helpers such as uploadedPost, so the helper belongs there. Keeping the fields exactly as they are means no test's behaviour shifts. In this file ArrayList is then unused and its import goes, while List stays imported. In the other files, unused ArrayList, List and Store imports go only where nothing else still needs them. The existing tests passing unchanged is the check.